The market map screen binding and its sibling binding bases extend an unclear base type, m2.e_2, and their constructors take an m2.c_2 component. They should extend the standard AndroidX data binding base class and take its component type instead. That way they work with the normal data binding tooling and are readable.

MarketMapScreenBinding currently extends m2.e_2, and its constructor takes an m2.c_2 bindingComponent. The constructor calls super(bindingComponent, root, 1) because the screen tracks one observed field. That call shape (component, root view, count of observed fields) matches androidx.databinding.ViewDataBinding's protected constructor, so m2.e_2 and m2.c_2 are probably just ViewDataBinding and DataBindingComponent under unclear names. I'll switch the superclass and the parameter type to those and import them. The super call, the field count of 1, headerBinding, mapView, refreshLayout and retryAction all stay as they are. I won't keep a wrapper type around, because the other binding bases in this package, such as ChipGroupBinding2 and RecyclerScreenBinding, make the same swap.

Every generated subclass and every caller that constructs these bindings or casts to m2.e_2 still needs a look. Any leftover reference to the old types would stop compiling or break at cast sites. It also needs checking whether m2.e_2 has other users before it goes. A test should inflate the market map layout and confirm that a change to the observed view model still triggers a rebind through the single tracked field.